Some local names in the fixture screen's league handling are confusing. The tab-selection handler holds the picked league in a variable named with escaped backticks, `object`. The league request callback takes a capitalised parameter, Response, that reads like a type. The error callback's response parameter starts with an underscore. These names should be clear and conventional, with no change in behaviour.

In FixtureActivity the tab-selected handler reads list[tab.position] into a variable that only compiles because it is escaped as `object`. It then takes leagueId (non-null asserted) and name from it and writes them to Paper. The league-list callback's requestCompleted has a parameter named Response, which looks like a class name and is passed to Log.d and gson.fromJson. The error-and-response override names its second parameter _response. None of these names carries meaning, and the backticked keyword is awkward to read. The plan is to rename them to league, response and response. The underscore was probably there to mark the argument as unused. Kotlin parameters can simply go unused, so a plain name is fine. An underscore alone is not allowed for a function parameter, so that is not an option either.

This is a purely local rename. Every reference stays inside the same lambda or override body, so no callers change. Parameter renames in overrides of an interface only matter for named arguments. They may produce a warning if the names differ from BaseResponseListener's declared names, and that needs a look. The behaviour stays identical: the same tab indexing, the same `!!` on leagueId and success, and the same Paper writes before the fragment is replaced. A shadowing cleanup is also going into Select_your_team_activity, where a local list hid the field. There is nothing new to test beyond checking that the project builds and that the existing tab selection still writes the league id and name.